The shared object returned by `SessionManager.getSession` keeps the currently open "是否取消上传任务" confirmation dialog in a field called `session`. That name hides what the field holds, and nearby comments even describe it as a session. The field should be named for the dialog it holds. Related notebook URL fields should get clearer names too.

When the user backs out while `uploadCall` is non-null, this fragment builds a `CommonDialog` with "是否取消上传任务", stores it in the shared object's `session` field and shows it. Otherwise it finishes the activity. The button listeners cancel the dialog and null the field. `SuccessDispatchTask` and `ErrorDispatchTask` also cancel and clear it when a request ends, so it never outlives the request. Keeping the reference on the shared object is what lets those dispatch tasks reach it, so I keep that and only rename the field. Moving it into the fragment would break that path.

Every reader and writer has to be renamed together or the build fails. That includes `SuperTaskAnswerHelp`, `EditAnswerFragment` and all the listeners. The `wrongBookUrl` and `wrongBookPath` fields used by `NetSchoolItemClickListener` get names that describe the notebook login URL and page. Comments that still speak of a "fresh session" probably need rewording. Behaviour should not change, and a test should pin down three things: the dialog shows on back during an upload, it is cancelled and cleared when a request completes, and choosing "否" clears it and shows loading again.